The TVE delegated login screen model no longer compiles against the current codebase. The auth TVE repository has moved into the billing package, and the user data store now exposes login status directly. The view model should build again and report login status as before.

TveDelegatedLoginViewModel imports AuthTveRepository from a repository package. It answers isLoggedIn() by going through userDataStore.userState.isLoggedIn(). Both references probably break after the wider reorganisation. The repository class now lives beside ConfigRepository in the billing package. UserDataStore probably exposes an isLoggedIn property and no longer offers a userState with that method. The fix is to point the import at billing.AuthTveRepository and read userDataStore.isLoggedIn directly. I would not add a local shim or alias to keep the old path, because that only hides the move.

isLoggedIn() keeps its name, so callers of the view model don't change. Its value should be the same as long as the new property carries the same meaning, and that is worth confirming in UserDataStore, especially right after logout or before the store has loaded. I should also search for other imports of the old repository package. A small test should check that isLoggedIn() follows the store's flag when it is true and when it is false.